The shared debounced click helper gets imported under many local aliases, such as setOnClickListenerWithDelay, onClicked, throttleClicks and setSafeClick. That makes click handling hard to search for and to read consistently. Every call site should use the helper's real name, setDebouncedClickListener, with no change in behaviour.

In DraveriaAppBarLayout, de.draveria.shared.setDebouncedClickListener is imported as setOnClickListenerWithDelay. The subtitle's menu-item click is wired through that alias. Other classes import the same extension under their own names: onClicked, throttleClicks, setSafeClick, setOnDebouncedClickListener, setOnThrottledClickListener, setClickListenerDelayed and setOnSingleClickListener. Names like "WithDelay" or "Throttled" suggest different behaviour even though every one of them calls the same function. Anyone grepping for debounced clicks misses most of the uses.

I want to drop the alias from the import and call setDebouncedClickListener directly, both here and at every aliased call site. The alternative of renaming the function itself to one of the alias names would not reduce the confusion. Arguments have to pass through unchanged; for example, the header banner passes 0 explicitly, so that call must keep it.

I also need to check for clashes. A class may already have a member named setDebouncedClickListener, and the cart switcher's own setSafeClickListener wraps the helper. Since behaviour is unchanged, the existing click tests should keep passing. A grep for "setDebouncedClickListener as" should come back empty afterwards.